The consultant chat test covers only two of the tools under the input: booking a time with the astrologer and opening the gift sheet. The chart tool is never exercised. Sending a chart costs coins. When the user's coins fall short, it should offer a top-up instead of opening the archives. When the coins cover the cost, it should go on to the archives picker. Nothing guards either path today, so a broken coin check could let users skip payment or block paying users without any test noticing. The chat tools test should pin down both outcomes.

The existing tools test replies to `api/v50/consult_chat/tool_list` with two entries, "Book" of type 3 and "Gift" of type 4. It opens `AudioChatDetailsActivity` with id 4 and waits until `vm.toolList.size == 2` and the chat details are loaded. It then turns on `vm.reserveEnabled` and checks that tapping "Book" starts `AstrologerReserveActivity`, with the gift sheet checked afterwards. The chart tool, which I take to be type 2, never appears in the reply, so its coin gate is never exercised.

No production code changes here. The chart behaviour already exists, and I only want to fix its contract in the test. Writing a separate test method would mean repeating the reply setup, the activity launch and the wait for each tool. The tools share one screen and one view model, so I would rather extend the existing method and rename it to cover all three tools. I add a "Chart" entry of type 2 to the tool list reply and raise the awaited size to 3, so the wait only finishes once all three tools are bound.

The boundary is where the value lies. The chart costs 5 coins. I set `vm.coinNum = 4`, tap "Chart" and assert with `assertNull` that `shadowOf(activity).nextStartedActivity` is empty. This is the short case: I expect a top-up dialog and no navigation. Then I set `vm.coinNum = 5` and tap again. I expect the next started activity to be `ArchivesChoiceAndPackageActivity`. Testing exactly 4 and exactly 5 catches a comparison that is off by one in either direction, such as strict greater-than against greater-or-equal. I am assuming the chart cost really is 5 and that the activity reads `coinNum` at tap time instead of caching it. Both assumptions probably hold, since the test is designed around them, but the click handler still needs a look to confirm.

Ordering matters because `nextStartedActivity` consumes the queue. The "Book" tap comes after the chart taps, and the chart intent must already be consumed so that `started` really is the reserve activity. Asserting the chart result immediately handles that. The short-coin tap must not leave a dialog that blocks later taps. Robolectric dialogs normally don't intercept view lookups on the activity, but this is worth watching if "Book" stops being found.

I also need imports for `ArchivesChoiceAndPackageActivity` and `assertNull`. The class doc should mention that the tools send a chart when the coins cover it, so that its description of the J-143 scenario stays accurate.